The end-to-end Robolectric tests each keep their own private copies of the same small view helpers. These include finding the RecyclerView row that shows a given text, gathering a view's texts, and checking whether a view shows a text. The copies in the catalogue and search start tests are identical, and the Plus test has its own position-based variant. When a helper needs fixing, every copy has to be fixed. The tests should share one set of these helpers from the common test package so they behave the same everywhere and new tests can reuse them.

CatalogueFromStartTest defines three private helpers: row(list, text), texts(view) and shows(view, text). row measures the RecyclerView at 1080 by 4000, lays it out, and returns the first child for which shows finds a TextView with exactly that text. texts flattens every TextView's text under a view, and shows recurses through ViewGroups. SearchFromStartTest has the same three bodies. PlusFromStartTest has a texts built on a tree walk, plus a row(list, position) that scrolls, lays out at 1080 by 1920 and returns the item view. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'm moving them into the shared de.lanvivex test file, which already holds startProcess, id and waitFor, as top-level functions. In this class I drop the private versions and import row, shows and texts from there. The ViewGroup import is then unused here. TextView and View probably still are used, so I leave them, but that needs a check. The text-based row keeps its 1080 by 4000 layout so the catalogue and search tests see the same rows as before. The position-based overload of row returns the ViewHolder rather than the item view, because a shared helper built on it can then hand back a holder too. That means the Plus test has to read itemView itself. Since the two overloads take different parameter types, they don't clash.

For the catalogue test, behaviour should not change. The shared texts and shows bodies match the ones I'm removing. The test should still find category rows by their visible title and tap them as before. Running the catalogue, search and Plus tests afterwards is what confirms that the shared helpers resolve and behave identically.